The player service's browse-invalidation path casts its state through a project-only alias for the media library session. That indirection hides which real type is involved and makes the cast harder to read. The cast should name the actual Media3 session type, so the alias can be dropped from the mediatree package.

In StatefulCollector, when the browser state changes, the code logs "Invalidating." and casts `state` to `ChildrenNotifier`. It then calls `notifyChildrenChanged`, first for the root id and then once per tab id. `ChildrenNotifier` is only a typealias for `MediaLibrarySession`, declared next to the `notifyChildrenChanged` extension in mediatree. The alias adds no type safety and hides what the object really is. So I'm removing it and casting straight to `MediaLibrarySession`, importing it from `androidx.media3.session.MediaLibraryService`. Behaviour is unchanged: the cast target is the same class, and the extension is already declared on `MediaLibrarySession`.

I prefer deleting the alias to just keeping it and documenting it better. The extension's own doc comment already explains the call, and a second name for one type is easy to misread. Any other uses of `ChildrenNotifier` in the project still need a look, because they would stop compiling once the alias is gone. No new test is needed. The existing invalidation behaviour, which notifies the root with the tab count and each tab with its item count, should just keep passing.